The share button binding depends on placeholder types from the "unnamed" package: ClickCallback, ClickHandler, IncludedLayouts, DataBindingComponent, DataBindingUtil and ViewDataBinding. These are not the real Android data binding runtime, so the class does not fit with the rest of the bindings. It should build against the standard data binding library and the app's generated click-listener callback class. Tapping the share button should still report the model's session id.

ShareButtonBinding extends a ViewDataBinding from the "unnamed" package and implements ClickHandler. It declares sIncludes as a bare IncludedLayouts, and its constructor sets mCallback21 to new ClickCallback(this, 1). None of these types come from android.databinding. The sibling bindings for session time, rating view, concession search result, third-party ticket and radio button carry placeholder imports from the same "unnamed" package. The fix is to move all of them onto one consistent runtime.

In this class I import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. I write IncludedLayouts as ViewDataBinding.IncludedLayouts because it is nested there. The class then implements OnClickListener.Listener from the generated callback package, and mCallback21 becomes new OnClickListener(this, 1). Source id 1 stays, so the existing click dispatch should still match without a new id scheme. I still need to check that the dispatch method's signature matches what OnClickListener.Listener expects. I also need to check that the rest of the file, which I haven't looked at here, uses nothing else from "unnamed". A test should pin down that a click on mboundView0 passes getAttrSessionModelId() to mShareButtonTapEvent.